The ads initializer factories no longer compile. GDPR consent, CCPA privacy state and the in-house native criterion are now exposed differently. The consent controller offers the GDPR state as a property. The privacy controller and the in-house native criterion offer their values as functions. The factory call sites still use the old forms. The initializer map must build again with the same entries and inputs as today: one shared GDPR state for every initializer, and the cached CCPA flag plus in-house native setting passed as before.

Today the base factory calls gdprConsentController.getGdprState() once and passes that single stream to every initializer that takes GDPR state. The comment says this includes initializers added later by createAdditionalInitializers. Amazon gets inHouseNativeCriterion.isInHouseNativeEnabled and Appodeal gets privacyController.cachedCcpaApplicable, both read as properties. These collaborators have changed shape. The consent controller now exposes gdprState as a property, and the other two expose their values through functions. So every call site written against the old accessors breaks.

The fix is to follow the new declarations at each call site: read gdprConsentController.gdprState, call isInHouseNativeEnabled(), and call getCachedCcpaApplicable(). I won't add shims or aliases on the collaborators to keep the old spellings alive. That would leave two ways to read the same value. Each value is still read once while the map is built, so timing doesn't change. The CCPA flag is still a snapshot taken at creation, and the GDPR stream is still one instance shared by all.

The same updates are needed elsewhere. The Idp subclass passes privacyController.cachedCcpaApplicable to Yandex and myTarget, so it needs getCachedCcpaApplicable() too. The gallery ad module probably needs getInhouseNativeMaxUnit() and getFendaRixParams(), plus the new NativeAdsPlacer package in its import. The Dagger factory for RegionManager has to wrap prefs in a RegionRepository. Other users of these accessors still need a look. A test should check that the map has every SDK key, that all GDPR-taking initializers get the same gdprState instance, and that the CCPA and in-house native values come through unchanged.